The composable helper functions c, e, f, g and h give their modifier parameter, and the local that holds the modifier actually used, the type androidx.compose.ui.q_2. That name is opaque. Readers and callers cannot tell from the signatures that these parameters are ordinary Compose modifiers. The type should read as the standard Compose Modifier type in every parameter and local. Callers should be able to pass and reason about modifiers with the usual API. Behaviour, parameter order and nullability must stay exactly as they are.

Right now each of these composables (c, e, f, g and h) takes a nullable modifier parameter typed androidx.compose.ui.q_2?. In c, e and h there is also a local, usedModifier, declared with the same type. It gets assigned inside the branch guarded by composerImpl.X(...), or in h by the flag test together with G(). The logic around these values works on the changed bitmasks and the dirty flags. It never depends on the declared type name. What the type actually denotes is unclear from here. The way these functions use it, though, as an optional layout modifier that gets defaulted and then passed on, matches androidx.compose.ui.Modifier. So the type annotation is the only thing out of step with how the values are used.

I plan to swap the type to androidx.compose.ui.Modifier? in each parameter and each usedModifier declaration, and keep everything else as it is. I'll keep the fully qualified form, because the file already writes androidx.compose.runtime.Composer that way, and I don't want to change how the file handles imports. I could add a typealias so q_2 means Modifier. That would hide the issue and leave two names for one type, so a plain rename is clearer. Nullability stays, because these functions accept null and fill in a default themselves.

Some other places depend on this and still need a look. The values now assigned to usedModifier, such as androidx.compose.ui.n_2.a, and results like s2_2.e(baseModifier, 1.0f) in e, have to be assignable to Modifier. If n_2 is the companion or empty modifier, that works. If instead it is some type that only fits q_2, the compiler will reject it. Callers that pass a modifier into these functions, and any recompose lambdas that pass usedModifier back in, have to agree on the type too. Other files are probably renamed in the same pass. If q_2 is still referenced anywhere after the rename, it should either be removed or be confirmed as the same type.

Since nothing about runtime behaviour changes, the key check is that the project compiles and the existing UI tests still pass. A useful test would call one of these composables, for example f or h, with a null modifier and with an explicit Modifier. It should confirm both compose without errors, and that the skip logic driven by dirty, such as the 0x180 and 0x1b0 masks mentioned in the comments, still gives the same recomposition results.